NetworkRequest has several problems. When a request fails with an unexpected status code it throws, but the response is never released, so connections can leak. Calling post() or put() before any body is set yields a request that is not a POST or PUT at all; WSRestful sends {} in that case. Setting the connection timeout on a builder that already holds a client replaces that client, and setting the socket timeout after a client exists does nothing. Requests should use the intended method, release failed responses, and honour both timeouts without discarding a caller's client.

Two paths throw IOException("Unexpected code ...") right now. One is the requestStateCode switch, which throws for codes outside 2xx and 4xx. The other is the success check before response.body().string(). Neither one closes the Response, so the body and its connection stay open until garbage collection. I close the response just before each throw. The message only uses the response's toString, not its body, so closing first is fine. WSRestful has the same switch and needs the same one-line fix.

In Builder.post(), put() and delete(), the method is attached only when requestBody is already non-null. Otherwise the Request.Builder keeps its default GET until requestBody() is called later, and a caller who never calls it sends a GET to a POST endpoint. I fall back to RequestBody.create(JSON, "{}") for post and put, matching WSRestful. For delete I use the bodiless requestBuilder.delete(). A later requestBody() call still attaches the real body directly, so the fallback only covers the case where no body is ever set. The doc comment on post() should say that {} is the interim body.

The timeout setters are the subtler issue. setConnectionTimeOut swaps an existing okHttpClient for getOkHttpClient(), which probably builds a fresh client and so loses whatever the caller configured, such as interceptors or logging. setSocketTimeOut never touches an existing client. Rebuilding from scratch in both setters would be simpler, but it would keep throwing away the caller's setup. So I derive from the current client with newBuilder() and change only connectTimeout or readTimeout, in seconds. A negative value is still ignored, and the client then gets the previous stored value, which does no harm. The doc comment on the timeout constants needs the same update.

Tests should check four things. A POST with no body reaches a mock server as POST with body {}, and a PUT as PUT with {}. A DELETE with no body arrives as DELETE. A 500 response raises the exception and leaves its connection reusable, with no leak warning. Setting either timeout on a builder given a custom client changes that timeout while keeping the client's interceptors.